Several static fields in GameData have names that mislead readers about what they hold. maxPlayersPerTeam is the daily number of free two-player games. maxPoints, maxCoins and maxGuesses are coin prices. opponentTeam and currentTeam are store offers. A maintainer reading these names will likely misuse them. The meaning of each field should be written down next to it, and nothing in the code's behaviour should change.

The GameData fields maxPlayersPerTeam = 10, maxPoints = 30, maxCoins = 20, maxGuesses = 45 and the StoreItem pair opponentTeam, currentTeam sound like team sizes, scores and game sides. From how they are used, they actually hold other things. maxPlayersPerTeam is the number of two-player games a day that cost no coins. maxCoins is the price of the day's unlimited pack. maxPoints is the price of a two-player game after the free count is used up. maxGuesses is the price of a game past maxDailyGames. opponentTeam and currentTeam hold the store's "special_offer" and "first_offer". I could rename them, but they are public statics that are probably referenced across the project and perhaps mapped from server data. A rename would touch many files and risk breakage, so I only add comments.

maxPlayersPerTeam shares a declaration with guessTheBallQuestionCoins, which already has a Javadoc. I will extend that block instead of starting a new one. The other two notes become line comments above their declarations. No value or type changes, so no test is needed. A build check is enough, and the comments should be checked against the real call sites to make sure they are right.